The compass fragments and related classes still carry redundant casts and clutter: explicit casts on view lookups, needless float casts, and verbose array setup. These add noise and lint warnings. The wanted outcome is the same behaviour with this boilerplate cleaned away, so the code reads more simply.

In HandCompassFragment.onCreateView the results of v.findViewById are cast explicitly to DrawView and FrameLayout. With a generic findViewById that infers its return type from the assignment target, those casts do nothing but add noise, and tools flag them as redundant. I am dropping the casts and keeping everything else as it is. The setMode(1) call, the preference reads for "hand" and "correction", and the click listener wiring all stay unchanged. This probably depends on the compile SDK providing the generic signature, so that is worth confirming in the build setup.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. CompassFragment and noMagneticActivity have the same casts. DrawView has redundant float casts and parentheses, and an array that is filled slot by slot where an initializer would do. No behaviour should change, so a compile check plus a quick look that both compass modes render and respond to taps is enough.